Playlist search goes out of step with song search in two ways. Its response callback no longer matches the network layer's callback contract, which other callbacks now implement as taking a plain result object. It also reads first-page related groups through a parser in the HD player's UI search package. Playlist search should follow the current contract and share song search's reading of the first-page groups, so both searches parse and display the same way.

Right now the callback inside SpecialSearchFetcher overrides getResponseData with a SpecialSearchResponse parameter. Other callbacks, such as the song search fetcher's and the update check's, implement getResponseData(Object). So the interface probably declares an Object parameter now, and this override no longer lines up with it. I'll take an Object and cast it to SpecialSearchResponse at the top. A null result still casts cleanly and reaches the existing check, where a null response or empty responseText counts as failure. A result of another type would throw on the cast. The update callback guards with instanceof, but here the fetcher creates the response itself, so a plain cast matches what SongSearchFetcher does.

On page 1 the groups come from SearchGroupParser.parseGroups(jsonObject, ""), which lives in the playerHD UI package. The shared search package has a parser that reads the "relative" array under "data" into SearchRelativeInfo items. That parser is SongSearchJsonParser, and song search uses the same reading. I'll call its parseGroups with the same arguments and swap the import. It returns an empty list when "data" or "relative" is missing, so addAll on getGroups() stays harmless. Groups are still read only when page == 1, with an empty source. I still need to check other callers of SearchGroupParser before anyone removes it. A test should pin down three things: page 1 fills the groups from "relative", later pages leave them empty, and a null result or empty body is reported as failure.